Two problems in the hint panel. When a saved game is restored from a state written outside hint mode, the hint difficulty level is silently reset to level 0 and the user's chosen level is lost. Also, once a hint has been applied, the Previous button is always disabled, so the user cannot step back from the applied hint. The level should survive restore, and Previous should be usable after applying.

The restoring constructor calls init first and then overwrites tLevel with Difficulty.fromLevel(savedGame.getInt("HintPanel_mLevel")). Since saveState only writes these keys in hint mode, the key is often missing, getInt returns 0, and the level init picked is replaced by whatever level 0 maps to. The booleans default to false harmlessly, but the level default is wrong. Rather than supplying a different default to getInt, which would duplicate init's choice, I'll only read the level when containsKey reports the key is present, so init's value is kept otherwise. The constructor's doc comment should say the level from init is kept.

In the button update, enablePrev currently requires !hintApplied.get(), so applying a hint always disables Previous. I'll enable it whenever a hint is applied, and otherwise keep the existing check of hint non-null, hintTask non-null and canGoPrevious(hint). Java's && binds tighter than ||, so the grouping is right without extra parentheses. I still need to check that the Previous handler does something sensible in the applied state, probably stepping back from the applied hint. Tests should restore from a bundle without the level key and confirm the level equals init's. They should also check that Previous is enabled right after applying a hint.